Our Robolectric UI tests press buttons by calling performClick() directly on views: the cancellation button, the password OK button, dialog confirm buttons, menu icons and the like. That fires the click listener whether or not a user could actually reach the view, so a test can pass while the real control is hidden, unlaid-out or covered. We want every test click across the suites to behave like a real user's tap, so the tests catch screens where the control can't actually be pressed.

Right now this test drives the account-cancellation flow by calling performClick() on the cancellation button, on the OK button of PswCancellationActivity, and on mConfirmBtn of the CancellationConfirmDialog. performClick() calls the listener directly. It does not check that the view is shown, enabled or laid out, and it sends no touch. Other tests already use MainTestSupport.waitFor and a MainTestSupport.tap that selects a list item by its text. The X35 device-list test used to wrap the list it passed to that call in laidOut(...), so tap probably needs to lay the view out itself. I'll check that in the helper.

I'm routing every button click through a single view-taking MainTestSupport.tap rather than keeping performClick and adding isShown assertions next to each call. A single helper keeps the checks the same everywhere and keeps each test short. It also lets the tap go through real touch dispatch, which performClick skips. The helper has to work for views inside dialog windows and popup content as well as activity views, because the confirm buttons here live in dialogs.

The same swap is needed across the person, login, main and device test suites. Some of those modules, such as OpenAPIManagerTest, need the MainTestSupport import added. In this test the assertions stay as they are. A wrong password must still show the SRC_device_password_error toast and keep the user. The correct password must show the confirm dialog, and confirming must remove the user from the server. Those are the behaviours the stricter tap has to keep passing.